In the scale dialog of ScaleAction, the listener that converts both dimension fields when the unit combo box changes is called UnitChangeListener5. The numeric suffix says nothing about what it does or which dialog it serves. That makes it hard to tell apart from other unit-change listeners and hard to find when reading the dialog setup. The class should have a descriptive name that ties it to the scale dialog. Its behaviour must stay exactly as it is, and the explanatory comment in ScaleAction should match the new name.

When the dialog is built, ScaleAction registers a listener on jComboBox. It passes jLabel, the combo box, the one-element unit history arrayList, the pixel Dimension, and the width and height LengthFields. The listener's own doc says it converts both fields when the unit changes, using the history as the previous unit, and that percent is relative to the reference size. The comment above the history lists says this class empties its list while percent is shown. So the listener's role is clear. Only its name, UnitChangeListener5, is opaque.

I'm renaming it to ScaleDialogUnitListener. That names both the dialog it belongs to and what it reacts to, and it fits the descriptive names already used next to it: WidthFromHeightListener, HeightFromWidthListener and ConstrainSyncListener. I'm keeping the constructor signature and argument order exactly as they are. ScaleAction passes the width field before the height field here, and changing that order while renaming would risk swapping the fields. The class stays package-private and final.

In ScaleAction this is a rename only. The addActionListener call and the comment about the history lists both need the new name. The class file itself is renamed, with its class declaration and constructor updated. I still need to search the project for any other reference to UnitChangeListener5, such as another dialog or reflection-based lookup, so nothing is left pointing at the old name. No test should show a change in behaviour. A quick check is enough: switch units from pixel to percent and back, then confirm both fields convert and that the label updates as before.